The chat's Java code builds session and wrapper events through the builder `jjw`, but the helper class lacks the entry points that code calls. Those calls fail, so session and wrapper events cannot be typed, nested or built. Callers need to set the type, attach nested events and get back typed results.

Right now ProtoHelper has only a few wrappers, such as toEvent, which returns builder.build() as a ClearcutEvent. There are no methods to set a type on a session or wrapper builder, or to build a SessionEvent or EventWrapper with its proper type. The chat's code probably calls those names directly, so I need to add them with the exact signatures it expects. To set a type, I call copyOnWrite first so the builder does not change a shared instance. Then I check whether builder.instance is a SessionEvent and otherwise cast it to EventWrapper. That cast will throw if some other message type reaches it, so I accept that only those two types are valid here.

Most of the new methods are thin: the build variants forward to builder.build(), which returns the caller's expected type. I route setEvent to the existing attachEvent and mergeFrom to setSession rather than duplicating their logic; both still need a look to confirm they accept these arguments. A test should check that setting the type on each builder kind shows up on the built message, and that a built wrapper does not change after further edits to the builder.